Uploading a picked file in the care chat still sends its attachment through the old messaging ChatClient, which the rest of the chat feature no longer uses. Attachment messages should go through the same chat client the care view model already provides.

PickedFileUploadCollector builds a MessageCreatedRequest.ContentAttribute from the upload result. If the type is recognised and the attribute is non-null, it casts ReyCareActivityViewModel.getChatClient(viewModel) to messaging.ChatClient and calls sendMessageWithAttachment with the room id, an empty text, the attribute and null. Other parts of the chat are moving to new types: ReyCareChatFragment instead of CareChatFragment, and ChatFileModel instead of ChatFileAttachment. So that cast probably points at a type the view model no longer hands out. Keeping the cast would at best fail to compile and at worst throw at runtime.

My plan is to import app.chat3.ReyChatClient and drop the cast. I would call sendMessageWithAttachment directly on the return value of getChatClient, which assumes the accessor is typed as ReyChatClient. I still need to check that, and check that its sendMessageWithAttachment takes the same four arguments. The null-attribute guard stays, so unrecognised types still send nothing. A test should check that a recognised upload calls sendMessageWithAttachment once with the room id and empty text, and that an unrecognised type sends nothing.